When a TextValueView row is declared in layout XML, the android:value attribute is probably not applied, and other attributes may misbehave too. The row comes up without the value the layout asked for. Every attribute set in XML, including the value, orientation, clickable state, text and input type, should reliably reach the view.

The constructor reads five framework attributes through obtainStyledAttributes with the array orientation, clickable, text, value, inputType. Then it pulls them out by index: orientation at 0, clickable at 1 with a default of true, text at 2, value at 3, and inputType at 4 with -1 meaning absent. As far as I know, the framework expects the attribute array to be sorted by ascending resource ID, because the lookup relies on that order. android.R.attr.value has a lower ID than the others, so putting it fourth breaks the ordering. That probably explains why the value, and possibly neighbouring attributes, are silently dropped.

The fix is to move value to the front so the array runs value, orientation, clickable, text, inputType, and shift the indexes to match. Orientation goes to 1, clickable to 2, text to 3 and value to 0. inputType stays at 4. I keep the existing comment warning that indexes follow the array order, and I leave the defaults unchanged. I would rather not reshuffle into a custom declare-styleable here. A test should inflate the view from XML with all five attributes and assert each one. It should also check that clickable defaults to true and that the input type is untouched when omitted.